In `queueSubstitution`, the parameter `currTeam` is copied into a local `dir` that serves no purpose. A reader has to trace the alias to see that the side lookup and the commit both use the caller's team flag. Remove the indirection so the method reads plainly and behaves exactly as before.

Right now `queueSubstitution` copies `currTeam` into `dir`. It then uses `dir` twice: once to choose between `MatchController.humanSide()` and `MatchController.cpuSide()` (0 means the human side), and once as the first argument to `commitSubstitution`. Between those two uses, `setBenchSlot` and `setOrderSlot` write the pair at index `subsMade[side]`. `dir` is never reassigned, so it is simply another name for `currTeam`. The different name hints at a direction or some other transform that does not exist.

I will use `currTeam` directly in both places and drop the local. I will not rename the parameter, because the current name already says what it holds. This is a pure refactor. The ternary stays the same, the slot writes keep their order, and `commitSubstitution` still gets the same value with `false`. No callers change. A test should pin down that for `currTeam` 0 and for nonzero values, the bench and order slots land on the expected side and `subsMade[side]` grows by one per call.